Visibility calls throughout the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers must decode these from comments or memory. The wanted outcome is that every visibility call names its state, so the screens read clearly and behave exactly as before.

In CheckVersionCallback, the version check compares shortApiVersion against the parsed latest value. When the app is current, it sets mCheckStatus to 4, and when an upgrade exists it sets it to 0. A comment has to explain that 4 means invisible and 0 means visible. The same literal style appears in the vision countdown and animation listeners, the BBS banner callback, and the post and forum view holders. Some of those are already half-converted, for example ForumItemHolder mixes 8 with View.VISIBLE. I will swap each literal for View.INVISIBLE, View.VISIBLE or View.GONE and import android.view.View where it is missing.

This keeps the same values, so behaviour should not change. The one point to watch is mapping 4 to INVISIBLE and not GONE, so layout space is kept. After that, the existing comments in CheckVersionCallback mostly restate the constant names. No new test is needed beyond confirming that the build compiles and the marker still toggles correctly.